The home screen's "GROUP_ROOMS" component recommends communities, but nothing in the home tests checks how it behaves, and the code that draws it is hard to read and change safely. It should show one card for each community the signed-in user has not joined, and no card for one they already belong to. Tapping a community card should open that room's group chat. Below the cards, one action card should open the join-community screen and another should show the user's own communities over the tabs. This behaviour needs to be pinned down so the drawing code can be reworked without breaking it.

The recommendations grid is drawn by classes such as CommunityListItem, CommunityItemContent and CommunityHomeContent. Each one drives the composer by hand. They compute dirty bits from masks like 0x93 and 0x11, open and close groups with numeric keys, and call node setters in a fixed order. CommunityListItem casts uiState to SuccessState and throws on any other CommunityResult. Its item callback is an untyped Function2. Nobody can safely change this, and HomeFragmentTest has no case for the component at all, so a rewrite would be unguarded.

My plan is to write each of these as an ordinary @Composable in Kotlin. CommunityListItem takes a typed list of CommunityItem, a SuccessState, and lambdas for the two actions. Its render(index) picks CommunitiesSection for a CommunityUIModel and CommunityActions for a CommunityAction, and draws nothing for any other item. The other classes follow the same shape, with Box, Icon and Text in place of the hand-driven node creation. Trying to fix the bit arithmetic in place is not worth it, because any fix would keep the same fragile layout.

The test fixes the behaviour the rewrite must keep. It sets the home components to "Home" and "GROUP_ROOMS", and seeds two communities in "cat-family", "room-dads" and "room-moms". The account joins "room-moms". The test then checks that no clickable node carries "Moms". It taps the "Dads" card and expects GroupChatRoomActivity with the extra chatroomId equal to "room-dads". It taps the card reading "Join group title item" and expects JoinCommunityActivity. Finally it taps "Show my communities" and expects R.id.mcfRecyclerView to exist in the activity.

For this I need a helper beside the existing clickable(). That one returns the first clickable node it finds, but here I have to pick a card by its text. The new clickableWith walks the semantics tree and returns a node that has an onClick action and whose merged Text property, turned into a string, contains the given text. That is a substring match on the printed list, so labels must be distinct enough. "Moms" and "Dads" are, but a description that happens to contain the other name would give a false match. The helper returns null when nothing matches, and that is how the test checks that "Moms" is absent.

I read the root semantics node once and reuse it after each tap. That should be fine, because the onClick actions stay bound to the composed cards, but it is worth watching if a tap recomposes the grid. SignedInStart.idle() runs after every tap so the started intent is recorded before I read it. I also need GroupChatRoomActivity imported in the test.